CalendarTest runs under Robolectric, which builds a fresh application for each test, and that application starts Koin again. Koin's global context is never cleared between tests, so later tests can fail when Koin starts a second time. Each test should start from a clean Koin context.

CalendarTest has class-level setup and teardown. A companion-object stopBackend, run under @AfterClass, stops a backend once all tests are done. Nothing runs after each individual test. Robolectric creates a new application instance per test, and that application probably starts Koin in its onCreate. Koin keeps its context in a global that outlives the application object, so the second test's startKoin probably finds a context already running and throws. Per-test cleanup is what's missing.

The fix is an instance-level @After method that calls stopKoin(), which needs imports for org.junit.After and org.koin.core.context.stopKoin. I'm leaving the @AfterClass backend teardown as it is, because the backend really is shared across the whole class. Stopping Koin only once, in the class teardown, wouldn't help, since the restart happens between tests. I'd also rather not guard startup inside the application class just to suit tests. The check that matters is that running every test in the class together passes, and not just each test on its own.